Many test classes each carry their own private copy of a "find the shown text view under this root" helper. The copies have drifted: some match exact text, some match a substring, and one ignores visibility. The coupon test's copy should go, and the test should share a common helper with the same matching behaviour, so behaviour stays consistent and fixes land once.

CouponNewActivityTest has a private static find(View, String). It walks the view tree and returns the first TextView that is shown and whose text contains the given string, so it matches on a substring. The other copies across the suite are being folded into a shared exact-match helper in AccountScreens. This test probably depends on the substring behaviour, since some of its expected texts are likely fragments of longer labels. Moving it onto the exact-match helper could quietly break those lookups, or make them wait until they time out.

So I'm pointing this test at MallScreens.find rather than the AccountScreens one. I still need to check that MallScreens.find keeps the same contract: a shown TextView, substring match, and a depth-first walk that returns the first hit. Once the local helper is gone, the TextView import is unused here and goes too. I need to confirm that ViewGroup is still used elsewhere in the file before I leave its import alone. The existing CouponNewActivityTest cases are the check. They should pass unchanged, and they prove that the partial-text lookups still resolve.